Progress dialogs in the payment flow are shown and dismissed through differently named helpers in different classes. They should share one guarded helper that never shows an already-visible dialog or shows one over a finishing activity, avoiding crashes and duplicate dialogs.

Right now `SubscriptionManager` calls `DialogUtils.showDialog` and `dismissDialog`, while `PaymentStrategy` calls `DialogUtils.show` and `dismiss`. That is two naming schemes for the same job, and it is unclear whether either checks the activity's state. I'm putting one helper pair in the payment util package. The show side checks that the dialog is non-null and not already showing, and that the activity is non-null and not finishing. The hide side dismisses only a non-null dialog that is showing. Both callers switch to it, which is less risky than adding guards in each class.

`UnSubscribeTask`'s constructor also takes an extra byte now. `UnSubscribe` passes 0, and the meaning of that value still needs a look in the task itself. Tests should cover a null dialog, a dialog that is already showing, and a finishing activity. In each case the helper should do nothing.